The video-call "room full" dialog no longer builds. It refers to a violation-report type and a string-lookup helper under the `shared` package, which the rest of the app has moved away from. It should compile and show its title, subtitle and OK label as before.

The fragment imports `shared.IntegrityViolation` and `shared.StringLookups`. In `onViewCreated` it gets a lookup object through `StringLookups.create()` and fills `binding.title`, `binding.subtitle` and `binding.leave` from the keys "video_calls.onboard.error_joining_title", "video_calls.errors.room_full" and "general.ok". Other files now alias `o.DatadogGlideModule` to their local report name, so the `shared` types probably no longer resolve. The string helper seems to be `o.Translations`, which I expect is reached through `getInstance()` and not `create()`; that still needs a check.

Aliasing the imports keeps the local names `IntegrityViolation` and `StringLookups`, so the rest of this long file needs no edits. That matches how the sibling files were handled. Renaming every usage would touch far more code for no benefit. I still need to confirm that `Translations.getInstance()` returns something with `lookup(String)` and that its results still cast to `CharSequence?`. A test should open the dialog and check that all three views show the translated strings.